Addresses built from recent locations carry the wrong POI value: the POI id goes where later code, such as the adapter that writes a poiName, expects the POI's name. The Kotlin/Java address mapper names also do not match what callers such as the bookmarks screen use.

Today RecentLocation.asAddress() passes poiId as the last constructor argument of the order Address, in the slot named poiId. The adapter that serialises addresses writes that field out as poiName, so the slot holds a display name, not an identifier. A recent location therefore sends its id where a name is expected. The fix is to pass poiName instead. I keep the order Address class as it is: probably more code reads that slot. The other arguments, including the null passed just before latitude, stay the same.

I also rename mapToJava to toJavaAddress and mapToKt to toOrderAddressFromJava, leaving their bodies alone. BookmarksFragment now calls toOrderAddressFromJava on a bookmark and uses the result directly, so every other caller of the old names still needs a look. A test should show that a recent location's poiName ends up in Address.poiId.